RectRegion says it is a java.awt.Shape, but it does not yet provide the Shape methods: bounds, point and rectangle containment, intersection tests and path iteration. The canvas keeps clip regions in device units and needs to hand these multi-rectangle regions to Graphics2D and to its own geometry code as ordinary shapes. The region should behave as the union of its rectangles.

Right now RectRegion holds a bounds Rectangle and a rects collection, with helpers such as the offset logic near the end of the class. It does not supply the geometry queries Shape requires, so the region cannot be used as a clip or tested against points and rectangles. The semantics I want are simple: the region is the union of its rectangles. The most direct way to get exactly that is to build a java.awt.geom.Area from each rect and delegate every Shape method to it. I could loop over the rects and test each one, but that fails for contains(Rectangle2D) when the query rectangle straddles two adjacent rects. It also gives a path iterator that draws internal seams instead of an outline. Area handles overlaps and adjacency correctly.

I rebuild the Area on each call rather than caching it, because the rects can change (offsetting, for example) and a cache would have to be invalidated. If profiling shows cost on hot clip paths, caching can come later. For edge cases: rects may be null, which gives an empty Area. getBounds prefers the stored bounds and returns a clone so callers cannot mutate it, and it falls back to the Area's bounds when bounds is null. getBounds2D just reuses getBounds. Tests should cover a rectangle spanning two touching rects (contained), a point in a gap (not contained), an empty region, and getBounds returning an independent copy.